The adapters, dialog and activities inflate their data bindings and look them up from views through short, unclear calls such as `m.l.d.d(...)` and `m.l.d.a(...)`. This makes the binding code hard to read and maintain. Each call should go through the standard, named data-binding API, with behaviour unchanged.

In `VideoAdapter`, `onCreateViewHolder` inflates `R.layout.layout_video_item` through `m.l.d.d(inflater, layout, parent, false)`. `VideoViewHolder` then recovers the binding from its item view with `m.l.d.a(itemView)`. Going by the argument shapes, these are the inflate and get-binding entry points of the data-binding utility, so I'm replacing them with `DataBindingUtil.inflate` and `DataBindingUtil.getBinding` and adding the `androidx.databinding.DataBindingUtil` import. The arguments stay the same: the same layout, the same parent and attachToParent false, and the same casts to `VideoItemBaseBinding`.

The same pattern appears elsewhere. `FolderAdapter` gets the same two swaps, and `AddUrlDialog` gets the inflate swap. Activities that call `m.l.d.e` switch to `DataBindingUtil.setContentView`, and the test's row lookups use `getBinding` so it reads the binding the same way. `getBinding` returns null if a view was not inflated through data binding. That isn't a new risk, because the holder is always built from `binding.getRoot()`. The test should keep asserting the title, duration and thumbnail on row bindings obtained through `getBinding`.